Two homework-list problems need fixing. When a homework delete fails, the user sees no feedback, or the failure is mistaken for a "no data" state. Tapping the list footer or another row beyond the loaded items can crash the screen. Failed deletes should show their error message, and taps outside the real items should do nothing.

FAIL_DELETE_WORK is currently -4, the same value as NO_DATA_COMPLECT. Any handler switching on msg.what cannot tell the two apart, so a delete failure is probably handled as the no-data case, if it is handled at all. The handler's switch also has no branch for a failed delete, only the success path that shows delete_success. I'll give FAIL_DELETE_WORK its own value, -5, which none of the other constants in view use. Then I'll add a case that shows msg.obj as a toast when it isn't null. Renumbering this constant is less risky than moving NO_DATA_COMPLECT, which is protected and may be used elsewhere. Whoever sends this message should put the error text in obj, and I still need to check that the sender does.

In lvWithWork's item-click listener, the position has the header count subtracted, but it can still point past the adapter's list, for example on a footer or load-more row. adtWithWork.getItem would then fail. I'll guard with getList().size() > mPosition before calling toWithHomeWork. Tests should check that a footer tap does nothing, and that a failed delete shows its message instead of the no-data state.